In DispatchAdapter2, the final step of the deferred chain that runs after the KidsFriendTask step uses a generic branching mapper. That step should instead fetch the default API request under the rate limit and run a group sync. This keeps group data current once the chain finishes.

Right now the last DeferredTaskAction in the chain is built on withUid. It takes a BranchingMapper(24) through withMapper, then SimpleRunnable(4) through withAction, runs with EmptyCompletable.INSTANCE and launches. I want that mapping step to issue the limited default fetch and apply a GroupSyncTask(2) to it. A new mapper class would be heavier than needed, so I'll pass a lambda. The input value is unused, and the lambda returns RxHelper.withLimit(ApiRequests.fetchDefault()).f(new GroupSyncTask(2)).

withMapper could probably accept more than one functional shape, so I'll cast the lambda explicitly to io.reactivex.functions.Function<Object, Object>. I still need to check that withMapper's parameter type accepts that Function, and that f returns something a mapper can pass along. Everything else in the chain stays as it is: the action, the completable and launch. The Completer type change in TaggedTask is separate work. A test should check that the mapper runs a limited default fetch followed by the group sync, and that SimpleRunnable(4) still runs afterward.